The fields that the comment group uses to drive a cached comment view have vague, inconsistent names. The keyboard listener field, the send callback and the image-pick callback should be renamed to say what they do. That way the callback wiring reads clearly from the outside and fits the listener naming used elsewhere. Behaviour must stay the same.

Today CommentGroup reaches straight into each CommentView. It forwards keyboard show and hide heights to commentView.softKeyBoardListener, wrapped in CrashUtil.safeInvoke. On open it reassigns sendCallback, pickImageCallback and isCommentMode, because a cached view may still hold callbacks and a mode from an earlier open. Two things read badly. softKeyBoardListener sounds like the SoftKeyBoardListener helper, yet it holds an OnSoftKeyBoardChangeListener. sendCallback and pickImageCallback don't follow the on…Listener style, and "pick image" undersells what the callback triggers, which is probably an upload. I'm renaming them to softKeyBoardChangeListener, onSendListener and onUploadImageListener.

This is a rename only. The declarations in CommentView, and every other reference to those fields across the project, still need a look and must change together, or compilation breaks. I'm keeping the direct field access and the reassign-on-open comment instead of adding setters, so that the change stays small. isCommentMode keeps its name. A test should check that reopening a cached view replaces both callbacks, and that keyboard hide and show heights still reach each comment view's change listener.